The class that reads and writes localized label rows is named LabelDao2, unlike its siblings such as MetricSystemDataDaoImpl and LogInUserDaoImpl. The odd numeric suffix hides its role. It should follow the same "Impl" naming, and every caller should use the new name.

Today SaveDataTask casts the result of globalAccess.getDatabase().labelDao() to LabelDao2 and calls insertAll on the whole list for kind 0. ConfigQueryTask, VerifyTwoFactorTokenParser and LoginFunction cast the same way to call findByLanguage or insertAll. SCMDatabase_Impl builds it with new LabelDao2(this). The class itself implements MaintenanceDao and wraps an EntityInsertionAdapter for LocalizedControl. Nothing about its behaviour is wrong; the problem is only the name. "2" says nothing, while DAOs imported next to it, such as LogInUserDaoImpl and LastApiUpdateDaoImpl, end in "Impl".

I'm renaming the class and its constructor to LabelDaoImpl and changing each import, cast and constructor call to match. I could keep a LabelDao2 alias, but that would keep the confusing name alive, and all the users probably sit inside this project. The casts stay as they are, so runtime behaviour should be identical. A build is the main check, along with a quick test that labelDao() still returns an instance that insertAll and findByLanguage work on. I should still search the project for any remaining LabelDao2 references, including reflection or strings.